The search screen fragment points at its layout and its connection-error toast text by raw integer resource IDs. These numbers are unreadable and break when the generated resource table shifts. The fragment should refer to these resources by name, as other fragments and dialogs in the app are being made to do.

Right now onCreateView in SearchScreenFragment inflates its view from the literal 2131427442. showBannerLoadingError passes the literal 2131689766 to Toast.makeText. Nothing ties those numbers to a resource. If resources are added or reordered, the IDs can quietly point at a different layout or string, and a reader cannot tell what is loaded. The same number, 2131689766, is also used for the connection-error message in the playlist service, so I take it to be error_connection. The layout is fragment_search. I use the symbolic constants R.layout.fragment_search and R.string.error_connection rather than keeping the literals with comments, because the constants follow the resource if it moves.

Behaviour should stay the same as long as the names resolve to the same resources the numbers pointed at. I still need to check that fragment_search holds the views ButterKnife binds here, and that error_connection is the text meant for a failed banner load. If R is not already imported in this file, I add the import, as the service needed. A quick check that the fragment inflates and that the banner error toast shows the connection message is enough to confirm it.